In the help screen, the local variable holding the help page address is called `xmlpath`, but it holds an `.html` page URL, so the name misleads anyone reading the code. It should describe what it holds. The same cleanup of misleading names is happening elsewhere in the app.

In the help fragment's view setup, a local string is built as a `file:///android_asset/` URL. It points into `helps/` when `Config.vpn_portal_flag` is true and into `vpnhelps/` otherwise, always ending in `.html`. That string is then passed to `mFh_webview.loadUrl`. The variable is named `xmlpath`, but it is neither XML nor a plain path; it is a full page URL. That mismatch is the whole problem. I'll rename it to `pageUrl` because that is what `loadUrl` receives.

I'm not touching the directory choice. It reads oddly against the comment, which says portal and VPN modes use different help directories, and the true branch lands in `helps/`. A rename shouldn't change behavior, so that needs its own look. The variable is local, so nothing outside the method is affected. The useful check is that the same asset URL still loads for both flag values.